Tapping the add button in the add-review dialog freezes the screen until the server answers. The review request runs right inside the click handler, so the UI stalls for the whole network round trip. The request should run in the background while the dialog stays open with its controls locked. When the answer comes, a successful review should still run the callback and close the dialog. A failed or missing answer should still show the error toast and unlock the dialog. If the dialog has gone away in the meantime, nothing should crash.

Right now the click handler in AddReviewFragment calls requestor.addReview and waits on the same thread. The comment above it already says addReview returns the response directly, so the call blocks until the network answers. Everything happens inline after that. It reads the first address for coordinates, checks the reply with JsonResponseParser.isAddReviewSuccess, and then either shows the toast and calls setFreeze(false), or runs callback and calls dismiss. Any exception takes the same toast-and-unfreeze path, and that includes an empty address list.

Since addReview is synchronous, I'll start a plain background thread and post the result back with a Handler on the main looper. The requestor probably has no async variant to hook into, and a thread plus a main-looper post is the smallest change. Before the thread starts, I read the user info, the rating and the review text on the main thread, because widgets shouldn't be touched from a worker. The address lookup, the request and the parse all move inside the worker's try block. Any exception there becomes a failure flag, so the old behaviour stays the same: an empty address list, a thrown request and a negative reply all end in one toast.

The main edge case is lifetime. By the time the result arrives, the dialog may already be closed or the activity destroyed. Calling getActivity() for the toast, or calling dismiss, would then fail. So the posted runnable first checks isAdded() and simply drops the result if the fragment is gone. The freeze that earlier code in the handler sets up stays in place while the request is in flight, and that is the point: the dialog shows, but it can't take input.

Tests that clicked the button and expected an answer at once now need to wait. The NearbyTab test should assert that right after performClick the dialog is still showing and the add button is disabled. It should then step the host and wait until the review text appears, which proves the success path still runs callback and dismiss on the main thread.